The tameable Saibaman variant doesn't compile against the current Forge/Minecraft mappings. Its class declaration, right-click handler, breeding-item check and child-creation method still use an older API: `TameableEntity`, `ActionResultType`, `Hand`, `AgeableEntity`, `ServerWorld` and the matching old method names. The rest of the file already uses the newer API. The goal is for this entity to build and behave as described in its comments: owners can heal it with breeding items, strangers can tame it on a one-in-three roll, spawn eggs still work, and breeding produces a properly initialised child of the same type.

Right now the class extends `TameableEntity` and overrides `func_230254_b_` with `Player` and `Hand`, returning `ActionResultType`. Inside it calls a mix of old names: `func_184586_b` for the held stack, `func_70909_n` and `func_152114_e` for tamed and owner checks, `func_70877_b` for the breeding item, `func_175505_a` to consume, `func_70691_i` to heal, `func_193101_c` to tame, and `func_72960_a` for the status byte. The surrounding file already uses current names such as `m_9236_`, `m_5776_`, `m_21530_`, `m_6518_`, `MobSpawnType` and `SpawnGroupData`. Because the two naming schemes are mixed, none of this resolves, and the class can't compile. The breeding method is worse: it casts to a `CustomEntity` and calls `func_200721_a` on an `entity` field that probably doesn't exist here. It also builds a `BlockPos` from `func_233580_cy_`.

The fix is to bring the stale parts onto the same API as the rest of the file. I'm not going to rewrite the behaviour. The superclass becomes `TamableAnimal`. The interaction method becomes `m_6071_(Player, InteractionHand)` returning `InteractionResult`, with `InteractionResult.m_19078_(isClientSide)` where `ActionResultType.func_233537_a_` was. I also need imports for `ServerLevel`, `InteractionHand`, `InteractionResult`, `AgeableMob`, `TamableAnimal`, `Item`, `SpawnEggItem` and `ForgeEventFactory`. Since the class now extends `TamableAnimal`, I'm also importing the owner goals (`FollowOwnerGoal`, `OwnerHurtByTargetGoal`, `OwnerHurtTargetGoal`), which fit the "follows and defends an owner" description. Whether the goal registration actually uses them still needs a look.

One detail matters more than a simple rename. The consume-item helper now takes the hand: `m_142075_(player, hand, stack)`. I need to pass `hand` through every place an item is used, in the food-heal branch, the flat-heal branch and the taming branch. The food path becomes `item.m_41472_()` and `m_41473_().m_38744_()` for the nutrition value. The random roll moves from `field_70146_Z.nextInt(3)` to `f_19796_.m_188503_(3)`, keeping the same one-in-three check of `== 0`. The status bytes 7 and 6 stay as they are.

For the child, I'll override `m_142606_(ServerLevel, AgeableMob)` and create the child from the registered type through `DragonballModEntities.SAIBAMEN_2.get().m_20615_(serverWorld)`, typed as `Saibamen2Entity` rather than the undefined `CustomEntity`. For difficulty I'll use `serverWorld.m_6436_(retval.m_20183_())` directly, so I no longer construct a new `BlockPos`. I should confirm the registry field name `SAIBAMEN_2` exists. I'm adding `@Override` so any signature mismatch fails at compile time instead of silently adding an unused method.

Some edge cases to keep. The breeding check `m_6898_` still returns false for every stack, so the heal and tame branches can't trigger in practice. I'm keeping that as it is, because it's a separate decision from this port. On the client, the result is only a guess: success when the player is the tamed owner or holds a breeding item, otherwise `PASS`. If the server's fallback to `super` returns `SUCCESS` or `CONSUME`, the mob still becomes persistent. Spawn eggs still go straight to `super`.

Other files probably need the same migration: the entity registration, the renderer, and any procedure that references this class. A test should confirm that the class compiles, that right-clicking with a spawn egg still delegates, and that breeding two of these produces a `Saibamen2Entity` initialised with the `BREEDING` spawn reason. It should also check that when the breeding check is made to accept an item, an owner can heal the mob and a non-owner's attempt sends status byte 7 or 6 to clients.